After logging in from the Me tab, the page does not redraw with the new user's nickname and account. It only catches up some other way, if at all. Also, when the app process starts again, the kept login is not reliably read back. The singleton can keep state from an earlier application instance. The Me page should refresh as soon as new user data arrives, and a restart should restore the saved login.

Today UserInfoModel announces new user data only on the LiveBus channel USER_INFO. It writes the user into the "SP_USER_INFO_MODEL" preferences and posts the DataBean, or null after logout. MeFragment, though, probably redraws on an EventBus event carrying the DataBean, so after a login its nickname and "账号：" fields stay stale. I'll also post the user on EventBus's default bus when it is non-null. A logout stays a LiveBus-only null, because EventBus cannot post null. I'm not changing MeFragment to observe LiveBus instead. That would be a wider change on the page side, and posting from the model keeps every existing EventBus listener working. I should still check that MeFragment actually subscribes to the DataBean type.

The second problem is getInstance. It builds the instance once and never again. Whenever BaseApplication.getContext() changes, which is what a process restart looks like in tests where each run gets a fresh application, the old instance keeps its old prefs and in-memory user. It never reads the kept JSON again. I'll keep the context in a field and rebuild the model when it differs from the current application context. The constructor then reloads KEY_USER_INFO. Tests should cover this path: log in from the Me tab until tv_nickname shows "演示用户" and tv_username shows "账号：demo", then simulate a restart and check the login is still there until logout.